The generated response adapters report missing required fields through several project-local reporters. One lives in `validation` and one in `assertions`, and their entry points differ: `report`, `reportMissing` and `missingField`. The GetUserQuery adapter uses one of these. A response with a missing required field should fail the same way in every adapter, with the error Apollo's runtime normally raises, so callers and tests can rely on one behaviour. The local reporter classes should also stop being needed. This adapter should report missing fields exactly as the other adapters do, with no change to which fields count as missing.

Each reader in GetUserQuery_ResponseAdapter walks the object's fields in any order and matches them against RESPONSE_NAMES. After the loop it checks each required local for null and calls `MissingFieldReporter.report(reader, name)` from the `validation` package. This covers `edges` on both listing connections, `node` on both edge types, `id` on EventRef and ListingNode, and `event` on PastListingNode. ViewerData checks three fields, `__typename`, `currentListings` and `pastListings`, after both of its passes. The trouble is not in any single check. It is that this reporter is one of several local ones, each with its own method name, so a missing field is handled differently depending on which file the adapter sits in.

I can see two ways to fix this. I could keep a local reporter and make every adapter call one shared method on it. Or I could drop the local helper and call Apollo's `missingField(reader, name)` from `com.apollographql.apollo.api` directly. The other adapters are moving to the Apollo function, some as a plain statement and some as `?: missingField(...)`, and I want this file to match them. So every call site here becomes `missingField(reader, "<name>")` with the same field names, and the `validation.MissingFieldReporter` import is replaced by the Apollo import.

The expression use elsewhere suggests `missingField` probably never returns normally. That means the checks here stop parsing at the first missing field, and the constructors after them see non-null values. I still need to confirm that the old `report` behaved the same way, or the failure mode shifts slightly. The ordering described in the comments stays as it is: the checks still run after the loop, so where `edges` appears in the object does not matter. An empty array is still a list and is not reported. In ViewerData the fragment is still read before anything is reported, and `__typename` is checked first. Once every adapter is converted, I should also check whether `MissingFieldReporter` in either package has any remaining callers before deleting it.

Tests should pin down several cases. An object without `edges` fails with Apollo's missing-field error naming `edges`. An object whose `edges` is `[]` parses. Field order does not change the result. A ViewerData object missing both `__typename` and `pastListings` reports `__typename`, after the fragment has been read.